The prize-type list callback drives its fragment transaction through single-letter types and methods whose meaning is unclear, so nobody can tell what it does to the current fragment. It should use the standard AndroidX fragment API, with the same visible behavior, so it can be read and maintained.

Today, when the activity is still alive, the callback gets a fragment manager from `activity.p()` and builds a transaction with `new d.m.d.a(fragmentManager)`. It passes `activity.currentFragment` to the one-argument `a(...)`, calls the no-argument `a()`, then hides `flLoading`. Nothing in these names says whether the fragment is added, replaced or removed, or whether the transaction is committed. I read the one-argument call on a single fragment as a removal and the bare call as the commit. So I'll write it as `getSupportFragmentManager()`, `beginTransaction()`, `remove(activity.currentFragment)` and `commit()`, typed as `FragmentManager` and `FragmentTransaction`. Other screens such as `VsQuizActivity` and `MainActivity` are moving to these names too, so the code stays consistent.

Plain `commit()` keeps the current behavior. I won't switch to a state-loss-tolerant commit here, since the alive check already guards the call. One case still needs a look: `currentFragment` might be null when the response arrives, and removing null would fail. A test should check that after the callback runs on a live activity, the current fragment is gone from the manager and the loading view is `GONE`.